The crop screen no longer matches the crop highlight it works with. Two things must keep behaving as before: zooming to centre on the crop box when the zoom changes a lot, and dragging the box or its edges to move or resize it.

Right now CropImageView centres an auto-zoom on the highlight. It takes hv.imageRect's centre in image coordinates and maps it through getImageMatrix(). Then it calls zoomToPointAnimated with a 300f duration, but only when the clamped scale differs from getScale() by more than 10% of the clamped scale. On ACTION_MOVE it passes moveHandle and the per-event deltas to selectedHighlight.moveOrResize, then resets lastTouchX/lastTouchY. The highlight class probably exposes these members under new names now (imageRect1 and handleMotion), so the view has to call those instead.

I will only update the call sites and leave the surrounding logic alone. The point is to follow the highlight's API, not to redesign the gestures. Two things still need a look in the highlight class. First, imageRect1 must still be in image coordinates, or mapping it through the image matrix would transform it twice. Second, handleMotion must still treat its arguments as a handle plus view-space deltas for a single event. A test should check that dragging an edge resizes the box and dragging inside moves it. It should also check that the zoom centres on the box after a large scale change.